Two small input problems in the later tests. On the digit span screen, the keypad's confirm key looks and acts as if it works before any digit has been typed: tapping it with an empty answer does nothing, and it gives no sign that it cannot be used yet. It should show as disabled until at least one digit is in, and then work normally. The keypad should still stop at 12 digits. In the verbal fluency test, the "Write the words here" hint should show only while the words field is empty and disappear once the operator types words.

The shared number keypad builds one button per key. For the "OK" key it tags the button key_confirm and, when no onConfirm is passed, falls back to a lambda that returns Unit. So the confirm key is always an enabled numberKeyButton with a click action, even when the caller has nothing for it to do. The digit span screen probably passes no onConfirm while the answer is empty, but the keypad turns that into a live button that does nothing. A participant can tap it and nothing happens, which is confusing.

I'd rather not give the keypad its own "is empty" logic. The caller already signals whether confirming makes sense by passing or withholding onConfirm. So I will keep click as null when onConfirm is null. When click is null, the keypad draws an outlinedButton instead, with the key's test tag applied through a modifier and its enabled flag set to false, so it carries no click action. The delete key comes from the same mapping, so a null onDelete would now also give a disabled button rather than a crash. That seems right. Other callers of this keypad that leave onConfirm null will now see a disabled confirm key instead of a dead one. That is probably what they want, but I should check them.

For the test, the old keypad test checked only the 12-digit cap. I'll extend and rename it. Once #dspan_response appears, the node tagged key_confirm should have a null clickAction. After thirteen taps on key_1, the typed text should read twelve ones, and key_confirm should then have a click action. Checking clickAction on the found node pins the enabled state directly, rather than relying on how the button renders.

For fluency, the scripted runner's only text steps wait for text to appear. It needs a negative step, "gone", which asserts that the printed tree no longer contains the given text. The new test walks through the instructions and rules, starts the timed phase, and waits for "Time is up" and the hint. It then types "cane gatto" into the field and asserts that the hint is gone before finishing. If the hint currently stays after text is entered, the fluency screen also needs a change so the placeholder appears only while the field is empty. That is the part I still need to check in the screen code.